The helper that maps a raw mode, file type or state value to its position is reached through several different names (ordinal, resolve, indexOf, getCategory, typeOf) depending on the caller. Readers cannot tell whether these do the same thing. We want one clearly named entry point used everywhere, with every caller keeping its current behaviour.

In this updater, LayoutModes.ordinal picks the view-change button icon for the multi-view type: ordinal 0 gives the block icon, 1 gives the other one, and anything else leaves iconResId at 0. It also decides notice visibility in both the portrait/landscape branch and the single-notice branch, where 2 means the movie notice. Elsewhere the same lookup goes under resolve, indexOf, getCategory and typeOf, and the callers switch on the results as if they all follow one mapping. Adding yet another wrapper would not help. I am renaming the entry point to ordinalOf and moving every caller to it, so one name says "position of this value." In this file the calls change name and nothing else.

Other callers change too: UiUpdateTask, ImagePagerAdapter, ImageThumbCell, MediaItem, JobFilter, TransferQueue, RefreshTask, TransferCounterView and SetPropertyCommand. UiUpdateTask also imports LayoutModes from app.util rather than app.common. The risk is that the old aliases did not all return the same thing. I need to check that before collapsing them. A test should show that ordinalOf gives the old values for the same inputs, including values outside the known range, which fall through to each caller's default branch.